Choosing "Call" from a customer's row menu in the customers list starts the phone call even when the CALL_PHONE permission has not been granted. It asks for the permission and then calls anyway. No call should be attempted without the permission. Once it is granted, the same menu choice should place the call to the customer's number.

In the mnuCall branch, the handler builds an ACTION_CALL intent with "tel:" plus the customer's trimmed number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls requestPermissions when the permission is missing. Then it calls startActivity(call) unconditionally. The request is asynchronous, so the call intent is fired before the user answers. On a device without the permission that call probably fails or throws, and the comment above even describes this behaviour. The fix is to make startActivity an else branch: request only when missing, call only when granted. I'm not adding an onRequestPermissionsResult hook that retries the call automatically, because the user can simply choose Call again once the permission is granted. I'll update the comment to match.

A Robolectric test should open the list and clear the startup started activities, since a permission request is made at opening. It should pick Call on a row and assert that no activity starts. Then it should grant CALL_PHONE, pick Call again, and assert that the intent is ACTION_CALL with data "tel:09120000000".